The requisites screen is being enabled and needs to show the account number in its usual 3-2-3-1-11 grouping. AccountNumberMask cannot do that cleanly today. It can only strip formatting, it has to write the value into the shared mask before reading it back, and it depends on a chat helper base class it has no real use for. I want a standalone mask that can format a raw account number and also return the bare digits.

AccountNumberMask extends ChatHelpers only to override getWriter. It builds its mask from "___ __ ___ _ ___________": each '_' becomes a digit slot and every other character a fixed one, using the unclearly named ok.b and pk.a_2 helpers. toUnformattedValue first calls mask.d(0, value), which writes the input into the mask itself. It then reads the result back with f(false) and removes spaces. So every call changes the mask's state, and nothing in the class turns a raw number into its grouped form. The requisites mapper probably needs exactly that when it builds accountNumber.

I'll drop the base class and move to ConfigBuilder, ParcelItem and ParcelItemFactory, keeping the same slot layout and the throw on an empty pattern. I'll add a formatting method and make the unformatted path take the value directly instead of writing it into the mask first. getWriter becomes a plain method, so anything that reached it through the ChatHelpers type still needs a look.

A test should pin down that twenty digits come out as "123 45 678 9 01234567890"-style groups, and that formatting and then unformatting gives the digits back. It should also check that two calls in a row don't leak state into each other. How input that is too long or contains non-digits is handled depends on ConfigBuilder, so that needs checking.